The resource usage report is still named as if it only covers stickers, but covers and stationery go through it too. Its log output carries the same sticker-only label, and several screens log under another screen's tag. Names and log tags should say what they are, so reports and logs are easy to read and trace.

In the note editor, picking a sticker calls ResourceUserReportManager.stickerReport with type 3, and picking stationery calls the same function with type 2. The cover picker on the notebook-create screen calls it with type 1. The manager defines RES_TYPE_COVER, RES_TYPE_STATIONERY and RES_TYPE_STICKER, so the function is already a general resource report. Only its name, its TAG "StickerReportManager" and its log messages still say "sticker".

I'm renaming it to resourceReport rather than adding a wrapper, so the misleading name doesn't linger. The parameters (resId, cate, type) stay as they are, so the editor call sites change only in the function name. All callers have to move together or the build breaks. That covers both editor branches and the cover picker, and I still need to search the project for any other caller. While I'm at it, I'm fixing copy-pasted TAG values so each matches its class: NotebookCreateActivity, NoteListActivity, NoteSearchActivity and NotebookHomeViewModel, plus the manager's own TAG. Behaviour stays the same. A test only needs to confirm that each picker still sends its type (1, 2 or 3) with the item's id and category.